A custom list's page has no way to rename the list. Today it lets me add titles, reorder them, move them out and delete the list, but if I picked a poor name when creating it, my only option is to delete the list and rebuild it. I want an 编辑片单 action on the list page that opens the same list editor used for 新建片单 on 我的片单, prefilled with this list. Saving should rename the list, and the new name should appear both on the page and back on the profile tab.

Right now `renderListScreen` builds the list page from the `customLists` snapshot. When no reorder edit is in progress it draws the header controls, including an icon button that sets `deleting` to the current list, which then drives the 确认删除 confirmation. While the 排序 edit is open, the `list != null` branch shows the reorder controls instead. Nothing on this page touches the list's name, and the doc comment describes exactly that set of actions. The view model's `inProgress` flow is collected only so the add sheet recomposes, and its value is thrown away.

The need is a rename entry point. The project already has a list editor, `CardEditorContent` hosted in a dialog on 我的片单, whose save creates a list. I would rather reuse that editor than build a bare text-field dialog. The name field (片单名称), the cover toggle, the error and loading states and the 保存修改 button then look and behave the same way they do when a list is created. The delete flow suggests the pattern to follow: a `remembered` `MutableState` that holds the list being acted on, set by an icon button in the header. So I add a `renaming` state beside `deleting` and a second icon button next to the delete one, in the same non-editing branch. Its content is `IndexedContentLambda` 24, which is probably the 编辑片单 glyph and label. That branch placement means renaming isn't offered in the middle of a reorder.

When `renaming` is non-null I open a `DialogKt.Dialog`. Its editor gets a `CardData` wrapping the stored list, the rows and the titles. It also gets name and draft states seeded from the stored list, plus cover-visibility, error and loading states. Dismissal is a `StateUpdateLambda` on `renaming`, which probably clears it. The save is `ComposeLambda2` variant 9, taking the view model, the stored entity and `renaming`. It should persist the new name and close the editor, and I still need to check that it clears `renaming` once it succeeds. The editor's enabled flag needs the busy state, so I now keep the collected `inProgress` value as `busy` and pass `!busy`. That stops a second save from being submitted while one is still running.

Composition structure matters here. I wrap the dialog in its own replace group whose key differs depending on whether `renaming` is null. The `remembered` states for name, draft and the rest then live only while the dialog is open. Each time I reopen the editor it starts from the list's current stored name, not a stale draft left over from the last attempt. I take the entity from `renaming` rather than from `list`, so the editor is seeded with the list as it was when I tapped the button. Once the save lands, the page title should follow the refreshed `customLists` snapshot, because the page already reads the list from it.

Beyond the code, the method's doc comment should mention 编辑片单 and that its save renames the list. The custom-lists test's class comment should list renaming among the covered steps.

The test should walk the whole path. After the existing removal step it taps 编辑片单, types 好片 into 片单名称 and taps 保存修改. It then waits until the page shows 好片 and no longer shows 保存修改, and checks that it no longer shows the old name 周末片单. It should go back to the profile tab and check that 好片 appears there and 周末片单 does not, which proves the rename is stored and not just held on screen. Then it reopens the list by its new name and deletes it, and the final assertion should look for 好片 missing rather than 周末片单.